The job-through list shows wrong data as rows scroll and get reused. A row whose job has no company name keeps the name from the job it showed before. A job with no tags keeps the old tag chips. Worst of all, the rotating avatars act oddly. Only the most recently bound row keeps cycling, while the others freeze. A reused row can also keep cycling the previous job's avatars. Each row should show only its own job's data, and each visible row should rotate its own avatars. Also, a salary string of three characters or fewer should not be repeated in the trailing bold part.

In `JobThroughAdapterV2.convert`, several fields are set only when the data exists and are never reset otherwise. The company name is set only inside the enterprise-name branch, and `layout_tags` gets views only when there are tags. Because `BaseViewHolder` views are recycled, a bind with missing data leaves the previous job's text and chips in place. The fix is to add the missing else branches: set `tv_job_company_name` to an empty string, and call `removeAllViews()` on `layout_tags`.

The avatar rotation is the larger problem. There is one `myHandler` field for the whole adapter. Every bind that has profiles removes all callbacks on the current `myHandler` and creates a new one. So binding row B silently stops row A's rotation, and only the last-bound row keeps cycling. The runnable also posts through `myHandler?`, so it always re-posts onto whatever handler is in the field at that moment, not the one it started on. And when a recycled `iv_wages_avatar` is bound to a job with an empty `through_train_profile_list`, nothing cancels the rotation that view may still be running for its old job. I could try to key handlers by `timerMap` and layout position. But positions shift, and that map is overwritten on rebind, so it does not reliably tie a handler to a view. Tying the handler to the view itself is more direct. I will store it as a tag on `iv_wages_avatar`. In every bind I read the tag, cancel its callbacks, and clear it, before checking whether the new data has profiles. Each row then creates a local `MainHandler`, the runnable re-posts on that local handler, and the handler is also put in the tag. I will keep assigning `myHandler` and `timerMap` so that any other code reading them still gets a handler. Whether anything else depends on `myHandler`, such as cleanup on detach, still needs a look.

For the salary span, a string of three characters or fewer is currently appended again as the trailing segment. I will append an empty string in that case. Before I do, I need to confirm that the leading segment already shows the full short string, so it does not disappear.

A test should bind two different positions whose jobs both have several profiles, and check that both avatars advance after the delay. It should then rebind one holder with an empty profile list and check that this view stops changing. It should also rebind a holder that had a company name and tags with a job lacking both, and check that the name is empty and the tag layout has no children.